The tag comparator for dating characters relies on helpers whose names are unclear (r.D0 and a5.c_2.j) to pick each character's first tag and compare the two. This makes the sort order hard to read and check. It should use clearly named, standard equivalents with the same ordering.

TagComparator casts both arguments to Character. It takes a first-tag value from each character's getTags() through r.D0. It then compares the two strings with a5.c_2.j. Neither name says what it does. From how they are used, D0 probably returns the first element or null for an empty list, and j is probably a null-aware compareValues. I want the Kotlin stdlib's CollectionsKt.firstOrNull and ComparisonsKt.compareValues in their place, so the intent is readable and the code depends on documented behaviour. I will swap the import of app.collections.r for those two.

Before swapping, I still need to confirm that D0 and j really behave that way. The cases that matter are an empty tag list, which should give null, and the ordering of nulls. compareValues puts null before any non-null value and treats two nulls as equal. Tests should cover two non-empty lists ordered by first tag only, one empty list against a non-empty one (the empty one sorts first), and two empty lists comparing as equal.